DelegatingCallable and the classes around it type their lambdas and callbacks with short, unclear local names: Callback, Unit.a, a method called a(). Because of that they cannot be handed to or received from code that expects the standard Kotlin function types. The wanted outcome is that these call sites use the Kotlin runtime's own function interfaces and its Unit singleton. Lambdas then interoperate with the rest of the Kotlin-facing code, and the meaning of each callback is obvious to a reader.

Right now DelegatingCallable.a() switches on kind and acts on target and payload. Several branches cast target to Callback and either invoke it directly or pass it to BoxUtils.s and HashUtils.r along with a path prefix such as "/tasks/", "/news/" or "/support/tickets/". Every branch returns Unit.a. Callback is just a one-argument function type, and Unit.a stands for the unit value. The neighbouring classes (IntValueSetter, ComposeContentLambda, ActionLambda, PromoBannerContent, ComposeCardLambda) are being moved to Function1/Function2/Function3 with invoke methods and Unit.INSTANCE. If this class keeps casting to Callback, it casts objects that no longer implement Callback, and the cast fails at runtime.

So I import kotlin.Unit and kotlin.jvm.functions.Function1. Every Callback cast becomes Function1, including the navigate locals in case 4 and the default branch, and Unit.a becomes Unit.INSTANCE. I also rename a() to invoke(). That override belongs to ValueSource, so ValueSource and its other implementers probably have to make the same rename, probably toward Function0, and that still needs a look. I am not adding an adapter that wraps Function1 inside Callback. It would keep two parallel function types alive and would not fix the casts.

The branch logic stays as it is. Case 5 still skips navigation when the task status equals "deleted", and the default branch still falls back from ticket.b to ticket.a when StringUtils.q0 reports the string as empty. BoxUtils.s and HashUtils.r must accept a Function1 now. Their signatures need checking. A test should run each kind and check three things: each returns Unit.INSTANCE, case 5 does not navigate for a deleted task, and the ticket path uses ticket.a when ticket.b is empty.